On the Players page, the How-To button should open a menu of the guides listed for that page in the league's How-To list, which is fetched from cloud storage. Nothing today checks that this path works end to end, and the menu it depends on does not hand callers the label each item actually shows. The goal: a list with two Players guides, once retrieved and loaded, appears as both titles when the button is tapped. These guides are how users learn the page.

In the popup menu class, `addTextItem` calls `add` and then returns a brand-new `LabelWrapper` that is tied to nothing. The menu builds its own `TextView` for each visible item only when it is shown, padded by `_menupadding` plus the item padding. Any caller that sets or measures the returned label, probably the How-To code fitting guide titles, is therefore working on a view the menu never displays. I want each item to own its label from the moment it is added.

So `add` will create the item's `Label` with the text, black colour and item padding. Its width is the main view's width, or the screen width when the main view is null or not yet laid out (zero width). Its height is 36dip plus twice the padding, and `addTextItem` returns that label. I could keep building fresh views at show time and copy settings across, but then changes a caller makes to its label would be lost. The menu itself takes a small inner padding so the text sits clear of the frame. Whatever the show loop does with these labels still needs a look.

The test should follow the real path. It writes a how_to/HowTo.txt file with a "Page: pFWPlayers" line and two guide rows into a temporary storage folder, signs in, and checks that `_retrievehowto` returns 1. It then loads the menus with `chowto._loadmenus`, signs out in a finally block, and opens pfwplayers. Clicking `_sfwsplayers_howto` must show both "Adding players" and "Sorting players". I'll save a screenshot to help with checking the layout.